The payment screens tag each HTTP request with a bare number and then switch on that same number in the response listener to decide how to parse the reply. This recharge-pay screen writes its numbers in hex (0x27, 0x16, 0x1c) while the other payment, withdrawal and recharge screens write the same requests in decimal (39, 22, 28). Nothing says which number means which request, so the codes are hard to read and easy to mistype, and a wrong code sends a reply to the wrong parser. Each request type should have one shared, named identifier used everywhere, with no change in behaviour.

Right now this activity posts three requests through mAbHttpUtil. VALIDATEPAYPWD goes out with 0x27, RECHARGE_C with 0x16 and MY_CARD with 0x1c. RecharPayResponseListener.onSuccess then switches on resultCode with the same three hex literals to choose between MyCardListBean, the recharge parsing and CheckPayPwdBean.parser_2. It works only because the literal at each post call matches the literal in its case label. Other activities such as FuKuanPayActivity and TiXianBusinessActivity use decimal for the same endpoints: 39 in both, and 28 in FuKuanPayActivity. These are the same values (0x27 is 39, 0x16 is 22, 0x1c is 28), but a reader can't tell that, and each file keeps its own copy of the mapping.

I want one holder of named int constants in the http package, next to HttpUrls, called HttpCodes, with one name per request: VALIDATEPAYPWD, RECHARGE, MY_CARD here, and RECHARGE_B, QIANG_HONGBAO_COUPONS, QUERY_ORDER_STATE, PAYTRADEMONEY, ACCOUNT_DETAILS and DRAWCASH_B for the other screens. Putting the codes as extra fields on HttpUrls would be the obvious alternative, but that class holds URLs and the desKey, and mixing request tags into it blurs its purpose. Per-activity constants would bring back the duplication I am trying to remove.

The constants must be compile-time constants, meaning static final int set to literals, or the switch case labels will not compile. They must also keep the exact current values: 39, 22 and 28 for this file, and 220, 43, 48, 34, 30 and 360 elsewhere. That way any code still passing raw numbers, or any other listener, keeps working unchanged. Within a single listener no two constants can share a value, or javac will reject the duplicate case. Because every screen already uses the same numbers for the same endpoints, a shared value across activities is harmless. The recharge, payment and business-withdrawal activities all need the import and the same substitution in both the post call and the matching case. Other screens that still use bare codes probably deserve the same treatment, and I still need to check which ones they are.

A test should check that each constant equals its previous literal, especially that VALIDATEPAYPWD is 39, RECHARGE is 22 and MY_CARD is 28, since this file used hex. It should also check that a response tagged with each code reaches the intended case in RecharPayResponseListener.